In MediaPlayerManager, the helper that runs when the media player finishes preparing is called resetPlayer. The name suggests the player is reset, but all it does is clear the "preparing" state. This misleads readers of the prepared listener. The helper needs a name that says it records the player as prepared.

Right now PlayerPreparedListener.onPrepared calls resetPlayer(manager) first thing, and MediaPlayerManager.resetPlayer only sets manager.preparing to false. Its own doc comment says "The player is prepared." Anyone reading onPrepared could think the MediaPlayer gets reset right after it becomes ready, which would be a strange and harmful step. So the name, not the behaviour, is the problem. I rename the helper to markPrepared and leave its body alone. I'm not moving the field assignment inline into the listener, because the other state helpers imported here (setBuilder, setNotification and so on) follow the same static-helper style through MediaPlayerManager.

Because the helper is static and package-level, every caller has to switch to the new name: the static import and the call in onPrepared here, plus probably other call sites in the package, which I still need to search for. Nothing in behaviour changes. A simple test should check that after onPrepared runs, preparing reads false.